The download click handlers pass a bare 0 as the mode to getSharedPreferences, and similar calls use raw numbers for intent flags and toast durations. Readers have to look these values up. Replace the magic numbers with the named framework constants so the intent is readable. Behaviour must not change.

In VoiceChangerActivity_ViewBinding, the doClick handler opens the preferences file named by the folderName string resource and passes a literal 0 as the mode. A comment already explains that 0 means Context.MODE_PRIVATE. After opening the file, the handler bumps AddTotal while IsReviewDone is still "0". Using Context.MODE_PRIVATE makes the code say this directly, and the constant's value is 0, so the file and its contents stay the same. The file currently doesn't import android.content.Context, so I have to add that import. The same pattern recurs in the other binding classes and in InsertAudioActivity, so I apply the same edit there. Where a toast duration or intent flag shows up as a raw number, I swap in the named constant as well.

The comment about mode 0 could now be trimmed, but it isn't wrong, so I leave it. This is a pure readability change with no new logic. A test only needs to confirm that the same preferences file is read and that AddTotal still increments while IsReviewDone reads "0".